The scroll handler in the About Us screen and the calendar-event reading code are hard to follow because of misleading names. Each alpha animation that runs from a partly transparent value up to fully opaque is called `fadeOut`, though it fades the view in. The "HH:mm" formatter is called `sdf1`, which says nothing about what it formats. The same naming problems appear on several other screens. I want names that say what each thing does, consistent across these screens, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the scroll listener, the code takes `diff` and picks a band. Between 12 and 15 (both exclusive) it builds an `AlphaAnimation` from 0.7f to 1f. Between 15 and 19 it starts from 0.4f, between 19 and 21 from 0.2f, between 21 and 23 from 0.1f, and above 23 from 0.0f. Every other value gets 1f to 1f. Each animation has a 4000 ms duration, a 3000 ms start offset and `fillAfter` set. It is started on both `viewPagerImages` and `dots_indicator`. Every branch names its local `fadeOut`, yet every animation ends at full opacity, so the view always becomes visible. The name tells a reader the opposite of what happens.

Further down, in the code that turns an event occurrence into display strings, `sdf1` is a `SimpleDateFormat("HH:mm")`. It formats both `time` from `beginval` and `etime` from `endval`. The date formatter next to it is already called `datef`, and the numeric suffix on `sdf1` adds nothing. The same pattern exists elsewhere. In the Dashboard scroll handler the animation is called `animation_alpha1`. The `readEvents` functions in the settings, transaction-guide and transaction-documents screens use `sdf1`/`sdf2`, `result1`/`result2` or `yearData1`. I want one shared vocabulary across all of them: `fadeIn` for these animations, `timeFormat` and `dateFormat` for the formatters, and `monthData`/`yearData` for the accumulator lists.

I am keeping this as a pure rename. It is tempting to fold the six near-identical branches into one helper that takes the start alpha. The repetition clearly invites that. But that changes structure and risks shifting behaviour, such as the 1f-to-1f fallback and the exact band edges. Renaming first keeps the review trivial and leaves any restructuring for a separate, deliberate step. In this file I am leaving `datef` alone, because its name already says it formats dates. Only the unclear `sdf1` and `fadeOut` need new names.

The band bounds are all strict, so values of exactly 15, 19, 21 and 23 fall through to the fallback branch. The comment also notes that a zero-height child can make `diff` NaN or infinity. I am not touching any of that here. Those bounds are worth a separate look. Mixing a behaviour fix into a rename would hide it, so the conditions and numbers stay exactly as they are. I do need to check that `fadeIn` and `timeFormat` do not collide with or shadow an existing name in the enclosing scope. A clash in the same scope would not compile, and shadowing an outer name would silently change which object is used. Each `fadeIn` is local to its own branch, so branches cannot conflict with each other.

The other screens follow the same rule. Each declaration is renamed together with every use. In the settings `readEvents` that includes the inline `format` calls in the `ListEvents` constructor. The `YearData(monthData, month)` call also keeps passing the same list under its new name. Any further screens with the same `sdf1` or `fadeOut` pattern should be checked and renamed the same way, so the vocabulary ends up uniform.

Because nothing behavioural changes, tests should pin down the existing behaviour. For an occurrence from 14:05 to 15:30, `time` should be "14:05" and `etime` "15:30", with the date strings in "dd MMMM yyyy" form. For the scroll bands, a representative `diff` in each range should produce an animation with the stated start alpha, ending at 1, with a 4000 ms duration and a 3000 ms offset. A clean compile of every touched file is the main check that no reference was missed.